Quick search has two faults that the tests currently lock in. When a word is missing, each suggested word's meaning is shown with a doubled space ("CAB =  n. a taxi"). A normal lookup shows "CUP = n. …" with one space. Pressing Search past the last word of a letter shows "No more words beginning this letter" and then throws StringIndexOutOfBoundsException. Suggestions should read like normal lookups, the end of a letter should need no exception, and pressing Search after an invalid beginning should be harmless.

Today the missing-word suggestions append prefVal and val2 exactly as stored. Every stored meaning carries a leading character that the normal display path drops with sb.deleteCharAt(0). That leading character is why the suggestions show two spaces after "=". At the end of a letter, readNextWord sets tSearch to the first letter and appends the "No more words" message. It then falls through to building the StringBuffer from an empty meaning, and deleteCharAt(0) throws. The empty catch also lets the code continue when no pair was read at all, which is probably what happens if Search is pressed after "Invalid beginning" with no streams open.

My plan in Dictionary is to return right after the end-of-letter message and to return from the catch instead of continuing. I will also strip the leading character with substring(1) when appending the two preferred meanings. I want the substring only on real meanings. When the typed word sorts after every entry, prefInd and prefVal are empty, and that path needs a look to make sure nothing slices an empty string. Several deletion loops walk forward over form and dynamic while deleting, which skips every other item. I will reverse those loops so clearing really leaves only the first item.

In the test, the expected strings change to a single space. The assertThrows around the Search press past the last word becomes a plain press, and its import goes. The invalid-beginning test gains a Search press after "Invalid beginning", so it pins that this press neither throws nor disturbs the following blank search, which must still leave no results. The letter-end test still checks the message, the "c" reset, and that wrapping to "CAB" shows the corrected meaning.